In the other-apps list, two apps whose image paths end in the same file name, for example in different folders, share one cached icon file and one stored time. One app can therefore show the other's icon. Each image path should get its own cache entry.

At present the adapter builds the cache key from the text after the last '/' in imagePath. "apps/icons/puzzle.png" becomes "puzzle.png", and a path with no '/' is used whole. That key is used as the file name under getFilesDir(), and the code comments say it is also the key for the stored time. So "a/puzzle.png" and "b/puzzle.png" collide. Whichever app downloads last overwrites the other's file, and the freshness check can wrongly skip a download.

I want to keep the whole path in the key while still producing a flat file name. Replacing '/' with '_' does that: "apps/icons/puzzle.png" becomes "apps_icons_puzzle.png". Paths with no '/' keep the same key as before. Two paths that differ only by '/' versus '_' could still collide, which is unlikely. Files already cached under the short names are probably left unused and will be downloaded again. I also need to update the comment at the cache lookup. A test should confirm that two same-named images in different folders get separate files.